When a cast device picker sheet is dismissed, it keeps listening to device discovery. Every closed picker goes on reacting to devices appearing and disappearing. Once a picker is closed it should stop following discovery, so that only open pickers track the device list.

Today NewBottomSheetDevicePicker registers itself with DiscoveryManager.getInstance().addListener(this) but never removes itself. The singleton manager therefore keeps a reference to every picker ever shown, and dismissed sheets go on receiving discovery callbacks and updating their pickerAdapter. That is wasted work, and it probably keeps old dialogs and their activity alive. The natural fix is to unregister in onDetachedFromWindow, which runs when the sheet is dismissed or its activity goes away. I prefer that to hooking dismiss alone, because it covers both cases in one place and pairs with where the listener is added. It also calls super first so the base dialog's behaviour is unchanged.

The test should open one picker, wait until it sees the single Roku, then dismiss it and open a second picker. After that it stops the Roku. The open picker must drop to zero devices while the closed picker's pickerAdapter still reports one, which proves the closed picker has stopped following discovery.